After unlocking stickers, the editing area still behaves as if it were locked: touches on it are captured as they were while locked, so normal interaction with the back image does not come back. Also, the background color and text color picker dialogs do not reliably appear when their buttons are tapped. Unlocking should fully restore normal touch handling, and both pickers should open.

The lock button's click handler toggles on viewLocked. Locking installs a LockTouchListener on saveRelativeLayout. Unlocking resets bgLockState when needed and puts a BackTouchListener back on backImage, but it never removes the listener from saveRelativeLayout. That container keeps receiving and handling touches with the lock logic, which is probably why the image still can't be moved. I'll clear it with saveRelativeLayout.setOnTouchListener(null) in the unlock branch, rather than swapping in a different listener, since the container had no touch handling of its own before locking. I'll also update the comment above the toggle to say that unlocking frees the save area.

The background color picker and the text color picker are both built and configured, then finished with dialog.d(). That name is unclear, and the dialog probably never shows. I'll call dialog.show() in both places. The listener setup around them, such as colorBackgroundFlag and the colorTxt color reset, stays as it is. A test should lock, then unlock, and check that saveRelativeLayout has no touch listener and that drags reach backImage. It should also check that tapping each color button (the text one only once text exists) shows the dialog.